The left menu's login row always reads "Log in", even for a user who has already signed in or registered. For them, tapping it opens the member area, where they manage the account and can log out, so the label is misleading. The row should read "My account" for a registered user and "Log in" for an anonymous one. It should also change on the spot after signing in, registering or logging out, not only on the next launch. The member-area tests should check what the row actually shows at each of these points.

Today MainActivity builds the LOGIN row as a plain NavigationDrawerItem with the fixed drawer_login string, so nothing ever changes its text. The member area already handles both states: for a registered user, MemberFragment hides member_login_btn and offers the log-out. The only stale part is the menu row. The fix in MainActivity is to make that row a DynamicNavigationDrawerItem. Its listener resets the item's tag from a label helper on login, register or LOGOUT events and then calls notifyDataSetChanged on the drawer adapter. The initial label comes from the same helper, so a registered user starting the app sees the right text straight away.

In MemberAreaTest I want to pin down what the list draws, not just the model. Reading the item's tag would pass even if the adapter were never notified. So my helper looks up left_navigation_list, asks the adapter for the row's view and reads the text of row_title. I find the row by walking the items until one, cast to NavigationDrawerActivity.DrawerItem, has the LOGIN id. I don't hard-code a position, because separators and the order of rows may change and a fixed index would break quietly. If LOGIN were missing, the walk would run off the end and the test would fail. That outcome is acceptable here.

Four points need assertions. In the email sign-in test, the row should say "Log in" before typing, since the user is anonymous. It should say "My account" once the user is REGISTERED and WhatsOnFragment is on top. In the test for an already-registered user, the row should say "My account" right after startMain, which covers the initial label and not only the event path.

The log-out case is the edge worth care. After log-out the user type goes back to NONE and LaunchActivity is started, but the relabel depends on the LOGOUT event reaching the listener. That may happen asynchronously, so I wait for "Log in" with waitFor rather than asserting at once. The activity is still alive enough to inspect its list, since it has only started the next activity.

The test class comment should also mention that it now covers the left menu row along with MemberFragment. The test needs imports for ListView, TextView and NavigationDrawerActivity. The label helper in MainActivity probably decides on the user's type, and I need to check that its strings match "Log in" and "My account" exactly as the tests expect.